The lesson wizard lets users go on with choices it should refuse. On the new/open step, a lesson name that fails validation, or was edited but never entered, can still leave Next enabled: after going back with a name that already exists, or after switching to "open existing" and back to "create new". On the format step, deselecting the chosen format with ctrl-click leaves Next enabled with nothing chosen. The attack and release tolerance labels also name times that differ from what is stored. The wizard tests should cover all of these, so Next is only enabled for a valid choice and the labels are accurate.

Today NewOpenPanel's updateNextButton enables Next in create-new mode whenever the name field is not empty, whether or not the name was validated. Toggling rbOpenExist and then rbCreateNew runs that check, so a typed "Bad/Name" that was never entered ends up with Next enabled. I want Enter's enabled state to act as "the text in the field has not passed yet". Next then needs both a non-empty name and a disabled Enter. When a stored new-lesson name is restored, Enter has to be enabled again before validateNewLessonName runs. Otherwise a leftover disabled Enter from an earlier pass could let a name that now fails, for example one whose lesson has since been created, re-enable Next through updateNextButton. This reuses state the panel already keeps instead of adding a separate "validated" flag.

In LessonFormatPanel, templateList_valueChanged calls extractDescription on the selected value and always enables Next. A ctrl-click deselection gives a null template, so this probably throws and also leaves Next on. A null selection should clear the description and disable Next. The tolerance labels are shifted one step relative to the stored times. I am relabelling the attack strings so the last one reads 2/10 second and the first 6/10. The release combo probably uses the same strings, and that still needs a look.

The tests should pin down four things. First, after Previous triggers "The lesson file name already exists.", the new/open panel is shown with Next disabled. Second, an unentered bad name survives a trip to the open mode and back with Next still disabled, and entering a good name afterwards lets the flow continue. Third, selecting and then clearing a format disables Next. Fourth, the restored attack and release selections (indices 4 and 0) show "(2/10 second)" and "(6/10 second)".